The cascading database select currently depends on the browser to tell the query endpoint which table, columns and SQL condition to use for the child list. Instead, it should use the settings the page's select tag was configured with, and the request should carry only which child list to fill and the value chosen in the parent. Separately, text read from the database is written straight into the option markup, so names containing characters like < or > break the page or display wrongly. They should appear escaped, exactly as stored.

Right now the `/dbselect/query` handler in DBSelectController takes `ajaxTableName`, `ajaxValueColName`, `ajaxDispColName` and `ajaxAppendSQL` as request parameters. It glues them into a select statement and runs it through the shared JdbcTemplate. The tag emits these settings into the page, and the client sends them back, so whatever arrives decides what gets queried. The tag's option loop also concatenates `valueColList` and `dispColList` entries directly into `<option>` HTML. Any markup characters in stored data end up in the page as-is.

I want the query definition to stay on the server. When DBSelectTag renders a select that has an `ajaxChildId`, it already knows the child's table, value column, display column and append SQL. I'll store those four strings in the session, keyed by the child id. The controller then accepts only `ajaxChildId` and `value`, reads the stored settings, appends a `?` after the condition, and binds the chosen value as a parameter. This means the configured append SQL now has to end where the value belongs, for example "where id < 7 and pid = ". Any pages using this feature probably need a look so their conditions fit that shape.

I'll bind the value as an `SqlParameterValue` with `Types.OTHER`, so the database infers the type from the column in the condition and a string "2" still matches a numeric `pid`. A string type would not always compare cleanly, and the tag can't know the column type. For escaping, I'll run both the value and the display text through the filter that TagUtils offers. The selected-value comparison against `getCurrValue()` should still use the raw value, since the current value is not escaped.

The test helper `render` needs a request whose session is the same `admin` session that mockMvc later posts with. That way the attribute the tag stores is visible to the controller. The old query test turns into one that renders a tag configured for `insuranceSecondTypeId` and then posts only the child id and value 2. It should still return the car and home-property rows. A new test should create an insurance type whose name contains angle brackets. It should then check that the rendered option carries the id and the name with `&lt;` and `&gt;`.